The reprint-any-transaction screen, like the other data-binding fragments, wires its view model and click handler to the layout using hard-coded numeric binding variable ids (19 and 6). These numbers silently break whenever the generated ids shift. The wiring should keep matching the layout's declared variables, such as the management view model and the click handler, as the set of binding variables changes.

Right now `getDataBindingConfig` in `ReprintAnyTransactionFragment` builds a `DataBindingConfig` for `fragment_transaction_reprint_any_screen` with the literal 19 for `managementViewModel` and 6 for the `ClickEvent`. A comment admits these are generated binding variable ids. The generator assigns those ids, probably from the full set of binding variables. If anyone adds or renames a variable anywhere, the numbers can move. The layout would then get the wrong object or nothing, with no compile error.

The fix is to use the generated `BR` constants, `BR.manageViewModel` and `BR.click`, and import `com.tallevo.kbz.BR`. Once a name is referenced, a mismatch fails at compile time. That beats re-checking the numbers, and it beats keeping our own constants class that would drift the same way. Literal ids also appear in the other management fragments, in `EditStanFragment`, and in `MainFragment`, so those need the same treatment. The dashboard one uses `shareViewModel`, not `sharedViewModel`, so each layout's variable names need a look. A test should inflate this fragment and check that both variables are bound.